SetPayPassActivity and several other activities talk to RestService using bare integers 1, 2 and 3 as message codes for registering, unregistering and exchanging requests and replies. This is hard to read and easy to get out of sync with the service. Every client should refer to one shared, named definition of each code instead.

Today SetPayPassActivity's ServiceConnection sends what == 1 with replyTo set to mMessenger. It then sends what == 3 with this.hashCode() in arg1. On teardown it sends what == 2. Its IncomingHandler switches on msg.what and treats case 3 as a reply carrying a ResponseModel in msg.obj. The same literals appear in PaymentResult, WalletRechargeActivity, ScanQrActivity, MagicMessage and PaymentFacilityActivity. Nothing ties them to what RestService actually dispatches on. A typo or a renumbering in the service would fail silently.

I'll refer to RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE everywhere, and I'll define them on RestService if they don't already exist. That is better than a per-activity constant, because the service owns the protocol. The values must stay 1, 2 and 3 so that behaviour doesn't change. They have to be compile-time constants to work as case labels. The only thing worth testing is that the service still handles register, unregister and request, and still replies with what matching MSG_SET_VALUE.